The scheduler service works out its provider collection in two places, update() and the backup path, and both repeat the same chain of casts through the application's generated component, the repository provider and the default shared preferences. This duplication makes it easy for the two paths to drift apart. It should live in one place in the service, and behaviour must not change.

Right now update() and the method that handles a stored schedule whose assignment is a BackupAssignment each do the same thing. They cast getApplication() to GeneratedComponentManager, cast its generatedComponent() to SingletonComponentImpl, take repositoryProvider.get() as a DatasetFactory, call getOrCreate with the default shared preferences, and cast the resulting value to ProviderCollection. The fragments that use providers are moving to ProviderCollection.of(getActivity()). That helper probably goes through the activity's fragment component and session state, which is not the singleton repository path a Service has to use. So I keep the service's own lookup and put it in one private providers() method. I don't try to reuse the fragment helper.

The call sites keep their placement. In update(), the lookup stays inside the try, so a failure while building the client still lands in the existing catch along with failures from publicSchedules(). In the backup path it still runs after the BackupAssignment check and before the RulesStore is opened, and as before it is not wrapped in a try there. Behaviour should be identical. Any test should confirm that update() still fills the schedule map keyed by getId(), that a lookup failure is still caught, and that a non-backup assignment returns without ever touching providers().